When loop point A and loop point B fall in the same measure, the loop background band runs to the measure's right edge instead of stopping at B. Phrase highlights have the same problem. Both should end where B ends, so the marked range matches what will actually play.

In `updateLoopAB`, the measure holding A and the measure holding B are handled by an `if`/`else if`. When `mA == mB`, only the A branch runs. It sets `x` just before note `nA` (minus `lineH`, plus 4) and makes `w` span to `measInfo.w`, so B's end is never applied. The B branch also resets `x` to 0.0 and subtracts nothing, which only works when B sits in a later measure than A.

I'll make the B check a separate `if` that runs after the A check. B's end (halfway to the next note plus `lineH`, or `lineH` short of the measure end) then applies in A's measure too. The width becomes that end minus `x`. That keeps A's start when both points share a measure. In a later measure, `x` is probably still at its initial 0, which needs a quick check.

`showPhrase` has the same `else if` pattern and needs the same split. A test should put A at note 0 and B at note 1 of the first measure. It should check that the right edge of the `loopBgId` rect and of the phrase's `hiRects0-0` rect both equal `(off[1] + off[2]) / 2 + lineH`.